The holder class for each started service part has misleading fields typed as plain Object, with names that say nothing about what they hold. Every caller has to cast and guess at their meaning. The holder should be clearly named and typed, so the mock-provider and server code reads honestly and fewer casts are needed.

Today `Dispatcher` exposes four Object fields, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls` and `executorServiceOrNull`. The names have nothing to do with what they store. For the mock provider they hold the enabled flag, the parser, the location consumer and the LocationManager. For the UDP server they hold the running flag, the runner, its future and the executor. `MockLocationConsumer.accept` casts the first field to AtomicBoolean just to check whether the provider is enabled. I want to rename the class to `ServicePart` and name the fields by role: `active`, `worker`, `output`, `backend`. `active` should be typed as AtomicBoolean, since both uses store one.

The other three fields hold different types in the two uses, so I leave them as Object. Splitting the class in two is a bigger step than this cleanup needs. The rename also touches `NmeaParser`, `NMEABackgroundService` and the class's own `enable`/`disable`. Once `active` is typed, the casts to AtomicBoolean can go, and the AtomicBoolean import in this consumer becomes unused. Behaviour should not change. A test should check that `accept` still ignores Location messages until `enable()` sets `active`, and forwards them after.